The route that opens the friend code screen cannot be used from the navigation graph: it is private to its file and relies on an awkward composable function-type supertype. It also still passes the code screen's old `key` argument, which has been renamed to `target`. It should build and be wired in like the other main-nav routes.

Today MainNavGenerateFriendRoute is a private class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Because it is private, MainNav in another file cannot construct it. Subclassing a composable function type is also fragile with the Compose compiler. I'm making it internal and dropping the supertype. An `operator fun invoke(scope, backStack)` marked `@Composable` keeps the call site short. The NavHost lambda probably becomes something like `MainNavGenerateFriendRoute(nav)(this, it)`, which MainNav still needs to be checked for. The sibling routes (add friend, app limits, settings, friends, group generate) get the same treatment so they stay consistent.

GenerateCodeScreen now names its parameter `target` instead of `key`, so the call needs updating. The friendId parsing stays as it is: a missing or non-numeric value still gives KeyFor.Friend(-1). A test should check that the friend's code screen shows a six-digit code for a given pact.